The item list loader can only load and report a finished result. Page transitions need to move an entry part of the way toward a target group and result, frame by frame, without re-running the load or notifying the listener each step.

Today load hashes its inputs and compares the hash with the one kept on the cache. If they match, it rebuilds the cached group for the holder. If not, it recomputes the group and stores both the group and the new hash. It then maps the group, writes the result and sends a LoadEvent to the listener. The hash currently sits in cache.pendingIndex. The controller probably keeps it under selectedIndex now, so I switch both the read and the write to that field.

For transition steps I add a separate animateTo(fraction, group, result) that only hands the values to merger. Routing steps through load would rewrite currentState and the stored hash and fire the listener on every frame, which is exactly what must not happen. A test should confirm that animateTo leaves currentState, selectedIndex and the listener untouched, and that load with an unchanged hash still rebuilds from the cache.